The view-binding classes pass description strings to the finder with needlessly escaped single quotes, written as \' inside Java string literals. We want plain quotes for readability and consistency. One description, for lineView, also names the wrong field and should name the real field.

In ServiceStandardActivity_ViewBinding the constructor binds tbsContent and mTitleView through finder.findRequiredViewAsType. Each call gets a description such as "field \'tbsContent\'". In a Java string literal, \' and ' produce the same character, so the runtime text does not change. The escape is noise, and it is written this way in every binding class. The sibling classes SelectBankActivity, its ViewHolder and FooterHolder, and ServicePriceActivity use the same pattern, including the "method \'confirm\'" description, so I clean them all up together to keep the style uniform.

The one place where behaviour really changes is the ViewHolder binding. Its lineView description says 'v', so if v_line is missing, the error message names a field that does not exist. I change it to 'lineView'. Everywhere else, a test should only confirm that the descriptions are unchanged. For the lineView binding, a test should check that a layout without v_line produces an error message that names lineView.